The test helpers in ServicesTest are package-private today. They lay out a view, collect its texts, find and tap a list row, find the top fragment, run the clock on, and open the services tab for a signed-in user. Because of that, only tests in the dashboard package can use them. A new set of tests for the point/event screen lives in the poi package. It needs to walk the same services menu and check the same views. These tests should reuse the existing helpers rather than keep a second copy that can drift out of step.

ServicesTest has a small toolkit of static helpers. laidOut measures a view 1080 wide and lays it out. texts joins the text of every TextView under a view. row finds the RecyclerView child whose texts contain a string, and tap waits for that row and clicks it. top waits for a fragment of a given type and returns the last one. later runs the main looper on by 600 ms. services signs a user in, launches MainActivity and selects the notifications tab of the bottom nav. All of these have package-private visibility, so only classes in the dashboard test package can reach them.

The new PoiTest sits in the poi package. It static-imports ServicesTest.* and calls services, top, tap, laidOut and idleUntil, which comes from AppTest. A static wildcard import only brings in members the importing class can access. So the helpers it uses must be public. Rather than move them into AppTest or a new utility class, I am only widening their visibility. That keeps one copy, leaves the existing dashboard tests untouched, and does not reshuffle imports across other test files. The cost is that ServicesTest now also acts as a helper library. That is acceptable for test code, and moving them later is easy.

I am making every helper in the block public, including row, texts and later, which PoiTest may not need directly. That way the set stays consistent and the next test package does not repeat this step. No behaviour changes: bodies, signatures and return types stay the same, so the existing ServicesTest cases should run exactly as before. The check is simply that PoiTest compiles against these helpers and its flows run. For example, opening "Talleres" and then "Taller Ciclos Son Rapinya" should reach PoiFragment.